Paying a bill breaks when the backend offers no pay way marked as the priority one (is_priority 1). Nothing is selected, so the pay confirmation cannot open on a usable pay way. It should fall back to the first pay way offered. A few nearby problems should be fixed too. A coupon whose discount cannot be applied should not stay marked as selected. A missing or very short renter account should not crash the bill detail screen. The pay way request should show a loading indicator while it runs.

Today selectDefaultPayWay resets both indexes to -1 and walks payWays looking for the first entry with is_priority 1. If none matches, the loop ends with selectedPayWayIndex still at -1 and no entry marked with setSelect(true). Whatever later reads the selected pay way, such as the confirm dialog, then has nothing valid to show. I'll keep the priority search as it is. After the loop, if the index is still -1, I'll select index 0 and mark it. This is a smaller step than reordering the list or treating some other field as the default, and the doc comment should say so. The call to payWays.get(0) assumes the list is not empty. I still need to check that the surrounding condition guards against an empty list, not just a null one.

In selectCoupon, the new index is stored in selectedCouponIndex before anything can fail. The comment admits that a non-integer discount, a non-numeric bill amount or a null bill throws, and the catch skips the whole update. So the text fields keep their old values, but the index already points at the coupon that failed. I'll capture the previous index at entry and restore it in the catch, so the stored selection always matches what is on screen. Then I'll extend the comment to say the previous coupon is kept.

The account masking calls renterAccount.substring(0, 4) with no check, and the comment even notes that it needs at least four characters. A null account throws a NullPointerException, and a shorter one throws an index exception. I'll guard with a conditional: null or fewer than four characters yields an empty string, otherwise the existing first-four plus "**** ****" plus last-four form. Because + binds tighter than ?:, the whole concatenation sits in the else branch, which is what I want. I'll rewrite the comment so it keeps the 6222**** ****7890 example and describes the empty result. Separately, the payWay request currently calls setShowLoading(false). I'll switch it to true so the user sees progress while pay ways load.

For a test, I'll take the existing priority-1 pay way in the backend store and set it to 0, so no pay way has priority 1. Then I'll open BillDetailActivity on a due bill, wait for confirmSucceedText to appear and click it. The test should assert that the latest dialog has the payTypeLayout and that its tvPayType shows the first pay way, 支付宝. The priority must be restored in a finally block so other tests still see the instalment way.